The location history can end up corrupted or out of date on disk when locations are added or the history is cleared at about the same time. Concurrent callers of add and clear can interfere with each other in memory, and background saves can read a list that is still changing or finish out of order. The saved file should always match a consistent, recent state of the history.

Right now add and clear mutate the shared locations list with no locking, so two threads can interleave its removals and inserts. Each mutation then calls save, which hands the live list straight into a Completable running on Schedulers.io(). That background runnable iterates the list while the caller may already be changing it again, which can throw a ConcurrentModificationException or write a mix of old and new entries. Because the io scheduler is a pool, two saves can also run in parallel or complete in reverse order, so an older snapshot can overwrite a newer one in the file.

I plan to make add and clear synchronized, so in-memory changes are serialized. In save I'll copy the list into a new ArrayList before scheduling, so the background task works on a stable snapshot. I'll switch to Schedulers.single() so saves run one at a time in submission order and the last write wins. The comment in add about asynchronous saving needs to mention the sequential scheduler. Other methods that read or touch locations, such as initialize, probably need checking for the same exposure. A test should fire many concurrent adds and clears and then check that the reloaded history equals the final in-memory state, with no exceptions thrown.